The fragment pager adapter that backs the promotions header refers to the support library through short, unclear names, such as classes `o`, `l`, `q` and methods `a()`, `e()`, `b()`. These do not match the library's public API. The code is hard to read, and it probably won't build against the published support library. I want it to use the library's real class and method names, with the same runtime behaviour. Fragments for each page must still be added, removed and committed exactly as they are now. Related call sites elsewhere in the app need the same treatment.

The adapter keeps a static, weakly held `SparseArray<Fragment>` keyed by position. `destroyItem` lazily opens a transaction, removes the cached fragment, and drops its entry from the cache. `instantiateItem` lazily opens a transaction and adds the fragment to the container with a `"fragment:" + position` tag. `finishUpdate` commits any open transaction, clears the field, and flushes pending transactions on the manager. Every one of these calls, along with the superclass and the field types, goes through a name like `o`, `l`, `q`, `a(...)`, `e()` or `b()`. Nobody reading the code can tell what each call does without looking up the library, and such names probably don't resolve against the support library the project compiles with.

The fix is to spell out the real types. The superclass is `PagerAdapter`, `currentTransaction` is a `FragmentTransaction`, and `fragmentManager` and the `setup` parameter are `FragmentManager`s. The imports change to match. The part that needs care is the overloaded `a`. On the manager it opens a transaction, so it becomes `beginTransaction()`. On a transaction with a single fragment argument it removes, so it becomes `remove(...)`. With a container id, fragment and tag it adds, so it becomes `add(...)`. I have to go by each call's arguments and by the comments beside it, not the name alone. `e()` on the transaction is the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss()`, not `commit()`. `b()` on the manager becomes `executePendingTransactions()`. Switching to plain `commit()` would be a behaviour change, and this task is a rename only. The static weak cache and the shared promotions list stay exactly as they are.

The same unclear names turn up in other places. The dot view pager extends `s` and takes an `o` adapter. Pod controllers and `PromotionFragment` call `a()` and `b()` on managers and transactions. `MenuController` uses `b`, `a`, `d` and `e` on transactions. `ContextCompat` and `LocalBroadcastManager` are called through short names too. Each needs its real name, mapped by context in the same way. For example, `b()` on a transaction there is `addToBackStack(null)`, and `b(id, fragment, tag)` is `replace`. Some of those files also move to `UpgradeNavigator` and the nested `GameEvents` event types.

A test should show that nothing changed. Instantiating a page adds one tagged fragment to the container. Destroying it removes the fragment and clears the cache slot, so a later instantiate builds a fresh fragment. `finishUpdate` commits, leaves `currentTransaction` null afterwards, and runs the pending work straight away.